Several test files each build their own fake "picture the picker returned": a small solid-colour PNG written to a directory and wrapped in a LocalMedia with every path field filled in. The copies differ in size, colour handling and naming, and some helpers live in unrelated packages (college, chat, publish). The profile-edit test in the User tab has its own inline copy too. I want one shared way to fake a picked picture that every test uses, so the tests stay consistent and short.

Right now UserEditTest writes a 48×48 cyan PNG into the activity's cacheDir as "me.png" by hand. It then fills a LocalMedia with path, realPath, cutPath, compressPath, fileName, mimeType, width, height and size, and passes that to MeOnResultCallbackListener. WelcomeTest does the same thing at 64×64 in magenta. The college helpers have a pickedPicture(dir, color), chat has a pickedPicture(dir, name, rgb), and publish has a picture(...) that leaves cutPath unset. Tests in different packages can't easily share these, and the copies have already drifted apart.

I'll put a single pickedPicture in the com.garrenia.yaya test utilities next to waitFor. It takes a dir, an optional name that defaults to a unique nanoTime-based one, and an optional rgb that defaults to cyan. It ORs Color.BLACK into the colour so the pixel stays opaque, writes 48×48, and fills every LocalMedia path field. The old copies go away. Callers that used the college version had a different parameter order, and publish callers used picture(...). Those call sites probably need updating and still need a look.

Here I import pickedPicture and call it with edit.cacheDir and "me.png", relying on the default cyan. That lets me drop the Bitmap, Color, LocalMedia and File imports. The test should still check what it checks now: after the pick, the server's avatar becomes non-empty, and the tab's edit button opens the editor with that new avatar.